Opening a screen that plays a Lottie animation from an asset can crash on its first frame, because the animation file has not finished loading yet. The screen should open normally, show nothing while the asset loads, and then play the animation.

In this branch of ComposeScreenLambda, the asset name comes from the payload and goes into the composition loader. Its result's value is then cast twice with a non-null `as com.airbnb.lottie.LottieComposition`: once when it is passed to the progress-animation call `a_2.d`, and once when it is stored in `composition`. The loaded value is probably null until the asset has been read, so both casts fail during the first compositions and the screen crashes. Forcing a value with `!!` or an early exit from the branch would only move the failure or skip the remembered state slots that follow. So I cast to the nullable `LottieComposition?` in both places and let the null pass through. I add a short comment on `composition` so the next reader knows why it is nullable.

I still need to check that `a_2.d` and whatever later draws `composition` accept null. Whether `progressChanged` and the remembered value behave well across the null-to-loaded change also needs a look. A test should open a screen that uses this animation, probably the comments screen reached in CommentsStartTest. It should pin down that the screen shows up without crashing before the asset loads, and still shows up once it has.